The network-response handlers in PopQuestionDialogFragment and the other exam screens switch on bare message codes like 39174 and 39175. Nobody can tell which request a case handles. Please make these cases name the request they respond to, so the code is readable and stays consistent with the network layer.

PopQuestionDialogFragment's result callback casts the response to ResultObject and switches on mEvent. Case 39174 goes to onGetQuestionById and case 39175 goes to onSubmitQuestionAnswer. These numbers are probably the message IDs the exam network layer attaches to each request, but nothing here ties them to that layer. A reader has to go and look up what they mean, and a renumbering on the request side would quietly break the match. I'll switch on the named constants in NetworkMsg from com.hb.paper.net.interfaces and import that class. That keeps the IDs in one place instead of adding another private copy in this fragment.

PopQuestionActivity, PopQuestionDialog, LookAnswerCardActivity and its V03 variant, PaperEngine, AnswerCardActivity and PaperCoreActivtiy have similar bare literals, so they get the same treatment. A switch label has to be a compile-time constant, so these fields must be static final ints. I still need to confirm that each one equals the literal it replaces, for example that getQuestionById is 39174 and submitSingleQuestionAnswer is 39175. A test should pin exactly that, so dispatch behavior doesn't change.